When the timetable server answers with an error status such as 500 and an HTML page instead of JSON, the app does not report it cleanly: the favourites' arrival times try to read the error page as data. Both the stop's line list and the favourites screen should show their usual alert ("Impossible de se connecter au serveur" and "Erreur Réseau") so users know the server is failing.

Today NextBusCallback2 hands response.body().string() to gson whatever the status is. An HTML error page therefore probably makes gson throw rather than return null, so the "Erreur Réseau" branch is never reached. Even when that branch runs, Crouton.showText is called from the OkHttp callback thread instead of the UI thread. NextBusCallback's failure branch has the same threading problem for "Impossible de se connecter au serveur". I will parse only when response.isSuccessful(). Otherwise I close the body and post the alert through runOnUiThread, with a small NetworkErrorRunnable for the favourites callback. This reuses the existing alert path, so I don't need a separate catch around the parse.

The existing network test only stops WebService, which exercises connection failures and not bad statuses. The new test in PassageTest stops WebService and starts a plain HttpServer on 127.0.0.1 port 80 that answers every path with a 500 and an HTML body. It first adds a favourite for stop "3" on line B so the favourites screen has something to fetch. Opening "Hôtel de Ville" and tapping the first destination row must show the server alert. Croutons are then cleared so the next check isn't confused by a leftover one. Opening menu entry 5 must then show "Erreur Réseau". The finally block clears croutons, stops the fake server and restarts WebService, so later tests still find the real service.